On the trade tab, the 银证转账 (bank-securities transfer) shortcuts do not open transfer in the cases these tests cover. There are two routes. One is the asset card's entry, function 20005. The other is the credit account's menu entry, function 20012. When the matching account is logged in, both should open the transfer screen. When it is logged out, they should send the user to trade login. Users who tap 银证转账 expect to reach transfer or be asked to log in, and not to be left where they are.

Today StockNavigator's switch handles 20003 (持仓) by opening the trade tab. Any other id falls through to JumpHandler's dispatchFuncId, which keeps the older market-style screens. Because neither 20005 nor 20012 is handled explicitly there, they probably fall through to that dispatch. I still need to check what happens to them there. The tests tap tvBank on the credit account's page and send a CS JumpFunc with 20005, and they assume those routes end in TransferMenuNew or the login screen.

I plan to give 20005 and 20012 a shared case in the navigator. The case picks the session that matters: TradeHelper.isLoggedIn() for the ordinary 20005, and isCreditLoggedIn() for the credit 20012. If that session is live, it starts TransferMenuNew. If not, it calls TradeHelper.openLogin. Sharing one case keeps the login check in one place. I prefer this to adding branches inside JumpHandler, because the navigator already owns the trade-tab ids such as 20003. The case to watch is mixed state: with an ordinary session but no credit session, 20012 has to go to login and must not open transfer.

In TradeLoginTest I want two checks pinned down. First, after the margin flow opens MarginCommonStock, the credit page's tvBank reads 银证转账, and clicking it starts TransferMenuNew. Second, in the logged-out state, JumpHandler.JumpUtils.jump with a JumpFunc("CS", "", "20005", "银证转账") starts TradeHelper.LOGIN_SCREEN. Separately, TransferMenuNewTest should stop building the activity directly. It should go through the MainScreen bottom bar's trade tab, click tvBank, and build TransferMenuNew from the intent it gets, so the logged-in 20005 route is covered as well.